The canvas stage UI no longer lines up with the theme's token holders. The spacing, typography and motion objects now expose their values only through accessors, but the stage still reads screen padding, the title, body and caption text styles, and the enter spring as plain fields. Until it is brought in line, the stage cannot be built against the current theme, and it risks failing when run. The stage should keep its current look and behaviour: the same inset, text styles and transition timing, read through the theme's supported accessors, like the other screens that use these tokens.

Right now `CanvasStageUi` reaches straight into the theme objects. It builds the padded surface from `spacing.screenPadding`. Its status texts take `JarnTheme.getType(...)` and read `.titleStyle`, `.bodyStyle` and `.captionStyle` from it. Its animated container feeds `motion.enterSpring` into `MotionToken.toSpec` for both the enter and the exit transition. Each of these is a bare field read on an object that comes from a composition local.

The need comes from the theme side. These token holders now publish their values through getters, not public fields. Any caller that still names the field no longer matches that API, and this file is one of those callers. The screen padding accessor is `getScreenPadding_D9Ej5fM()`, and I use that exact name because it is what the spacing type exposes. The suffix is unclear to me, but the spacing getters used elsewhere carry the same form, such as `getSmall_D9Ej5fM()` and `getMedium_D9Ej5fM()`. The text styles come through `getTitleStyle()`, `getBodyStyle()` and `getCaptionStyle()`, and the spring through `getEnterSpring()`.

One alternative would be to keep public fields on the token holders next to the new getters, so that old call sites keep working. I don't want two ways to read the same value. They could drift apart, and the stated direction is accessors only. So I call the accessors at each site and leave the values themselves alone. The change is purely about how the value is read. Every call keeps the same string resource, color, max-lines argument and flags.

Scope needs some care. `colors.primaryText`, `colors.bodyText` and `colors.mutedText` are still read as fields in this file, and I leave them that way here. Whether `JarnColors` is also moving to accessors needs a separate look before I touch those reads. The same applies to the `JarnHelpers.getType(...)` result used by the arrange banner. There its `titleStyle` and `bodyStyle` stay field reads, and only the color reads switch to getters such as `getTextPrimary_0d7_KjU()`. That suggests not every holder changes the same way, so I follow each type's real API rather than a blanket rule. The `holding` branch in the title, the null fallback for `tileName`, and the `(colSpan, rowSpan)` order in the size string stay exactly as they are.

Other call sites have to move in the same step so the build stays consistent. The first-run screen switches to `getSmall_D9Ej5fM()`, `getMedium_D9Ej5fM()` and `getSmShape()`. The RSS player bar switches to the color, shape, spacing and typography getters. Any remaining reader of these token holders elsewhere in the project probably needs the same treatment, and a search for the old field names should find them.

For tests, I want to pin down that behaviour is unchanged. Render the stage under a known theme and check four things. First, the surface inset equals the theme's screen padding. Second, the title uses the title style and switches between the holding and arrange strings based on `getHolding()`. Third, the tile name uses the body style with two lines allowed. Fourth, the size and page texts use the caption style, with span and page numbers filled in the right order. A test that swaps in a theme with a different screen padding or enter spring would confirm that the stage really follows the theme and does not hold a stale value.